When several screenshots are saved at once, copies made within the same millisecond get identical target names. Each later copy overwrites the earlier one in the screenshots folder, so images are silently lost. Every saved screenshot should end up as its own file.

In variant 0, ScreenshotSaveAction walks `paths` and takes the path from element 1 of each entry's `a()` result. It skips entries starting with "http" and copies the rest into `DataPaths.INSTANCE.getSCREENSHOTS()` as "saved_" plus `System.currentTimeMillis()` plus ".png". It calls `FilesKt.copyTo` with overwrite set to true. A tight loop easily copies two files within one millisecond, so they get the same name and the second replaces the first. The existing comment already admits this.

My fix is to keep a running index local to the loop and append it after the timestamp. Names then stay unique within one run, whatever the clock does. I considered turning overwrite off, but then the collision would throw and the catch block would swallow it, so the file would still be dropped. Checking whether the file exists and retrying is more code for no gain.

One detail to decide is whether the index counts skipped "http" entries and failed copies. It only needs to be distinct, so I increment it only when the copy call is built. Files written by older saves keep the old naming and are untouched. The comment needs updating to match the new behaviour.

A test should save several local paths in one call and check that the screenshots folder gains the same number of distinct files.